The page item loaders still take the old `DataSource` content source in their `loadItems` signatures and in their private helpers. The rest of the core is moving to `DataSource2`, so these items no longer line up with the base `PageItem` contract. The partner exit item and its sibling page items need to accept the newer content source everywhere a content manager is passed in. That keeps the module compiling against the updated base class and keeps content loading behaving as it does today.

Right now `PartnerExitItem.loadItems` takes a nullable `DataSource` as its content manager. It passes that same object down to three private helpers: `fetchPageResponse`, `loadPageContent` and `loadPageData`. Each helper takes a non-null `DataSource` and uses it to fetch partner content details, the page definition (background color, subtitle) and studio metadata. The base `loadItems` signature on `PageItem` is switching to `DataSource2`. The Java siblings (ErrorItem, HeroItem, NavigationButtonItem, CollectionBannerItem, CarouselItem, BannerItem, AdditionalInfoBoxItem) are getting the same parameter change. Because of that, this Kotlin override would stop matching its parent, and the build would break.

The fix is a type swap. I change the import to `DataSource2`, then change the `loadItems` parameter and the three helper parameters to match. I keep the rest of the logic as it is: the completion gate with its paired expectOne/recordResult calls, the null check on the content manager, and the early reuse of an existing `pageData`. I could instead adapt or wrap the old type at the call site, but that would leave two content-source types living inside one item for no benefit. The helpers only ever receive what `loadItems` hands them, so threading the new type through is the cleanest option. One thing I still need to confirm is that every method the helpers call on the content manager exists on `DataSource2` with the same callback shape. Elsewhere the callback, error and request types are being pulled from `BaseSession` rather than `DataSource2`. Since this file already imports those from `BaseSession`, it probably needs no further import changes.

For testing, I want to pin down that `loadItems` with a `DataSource2` still completes the callback on every path: content disabled, existing response reused, page key missing, `pageData` already present, and fetch errors. A null content manager should still skip loading, exactly as before.